Local variable names in the DB condition helpers are misleading. Values built for generic integer or decimal setters are called `ioIDValue` or `dateValue`. Conditions built for any column are called `conditionID`, including ones that filter on password or account email. Readers get a wrong idea of what the code does. The names should match what the variables actually hold, with no change in behaviour.

In `DBUtilsConditionColEqualImput`, `setValue(Integer)` wraps the value in an `RY_DBValueInt` named `ioIDValue`, though nothing about it relates to IO IDs. `setValue(BigDecimal)` builds an `RY_DBValueDecimal` named `dateValue`. `createConditionByColandValue` works for any column but stores its result in `conditionID`. These names look copied from an ID- or date-specific helper. I am renaming them to `intValue`, `decimalValue` and `condition`. It is purely a rename: the null checks, the call to `RTabelFormatConvertUtil.convertRTypeToDBType`, and returning null when the conversion fails all stay the same.

The same copied names appear elsewhere, so I am fixing them in the same pass. `DBUtilsConditionColCompareImput` has the identical pattern. `DBUtilsQueryData.buildConditionEqual` uses `ioIDValue`. `DBUtilsSQLTableQueryList` uses `conditionID`. In the user loaders I use names specific to the column. `DBSQLUtilLoadUserByIDPwd` gets `conditionPassword`. `DBSQLLoadUserByAcctEmail` gets `colAcctEmail`, `acctEmailObj` and `conditionAcctEmail` in place of the `colUserID`/`userIDObj` names. Other callers probably share these names and still need a search. No new tests are needed, because behaviour is unchanged. The existing condition-building tests should simply still pass after compiling.